The game list panel in the IM chat screen can crash with a NullPointerException. Some of its child views, such as the drawer recycler view, the "see more" layout and its layout params, the shadow view and the drawer layout, are not always present when the code touches them. This happens when the drawer data arrives, when the focus style is switched, and inside the show and hide animation callbacks. The panel should skip the work for any view that is missing and carry on with the rest, without crashing the chat screen. Behaviour when all views are present must stay the same.

Right now `NewGameListLayout` dereferences several fields without checking them. When drawer data arrives, it builds a new `ImDrawerGameListAdapter` on first use, then sets a two-column `GridLayoutManager` and the adapter on `mImDrawerRecyclerView`. The focus-style switch changes padding and background on `mLayoutGameList`. It also sets `mSlideLayoutParams.topMargin` to 0 or 50 dp, reapplies those params to `mSeeMoreLayout`, and toggles `mSpaceShadowView`. The enter and exit animation listeners toggle `mSpaceShadowView` and `mSeeMoreLayout` and change the lock mode on `mDrawerLayout`. Any of these fields being null gives an NPE, and inside an animation callback that crash surfaces far from its cause.

These fields are probably null because they are bound lazily or only in some layout variants, for example when the drawer part is inflated separately. The style and animation paths can run before that binding happens. The same paths can also run after the view has been torn down while an animation is still in flight. I can't tell from this method alone which case happens in the field, so I'll check where each field is assigned before deciding. A guard at each use is the smallest fix that covers both timings.

I could instead make the views always exist: inflate them eagerly or give them non-null defaults. That would change layout and inflation cost across the whole screen, and the lazy setup was probably intentional. Another option is a single early return at the top of each method, but that would also skip the work that doesn't depend on the missing view. For example, `mLayoutGameList` padding and background should still update when only the see-more layout is missing. So I'll guard each view on its own. `mSlideLayoutParams` and `mSeeMoreLayout` share one guard, because the params are only useful when applied to that layout.

In the drawer-data path, `mDrawerAdapter` is still created and `mDrawerData` is still stored even if the recycler view is null. The null check sits only around the layout manager and `setAdapter` calls. One consequence is that if the recycler view shows up later, the adapter already exists, so the `else` branch only calls `updateData` and the adapter never gets attached. I need to check whether the recycler view is ever bound after data arrives. If it is, the attach should also happen at binding time. I'm leaving that as a follow-up rather than widening this change. `mGameListTip` and `mLayoutGameList` are still used without checks. I'm assuming they are always bound, and I should confirm that while I'm in the file.

In the exit animation end callback, `setVisibility(View.GONE)` on the layout itself always runs, so hiding the panel still works with missing children. The enter end still reads `mIsFocusStyle` to choose the shadow visibility. The drawer lock/unlock pairing around the animations is unchanged whenever `mDrawerLayout` exists. No other file needs to change.

For tests, I would construct the layout with each of these fields left null in turn. I'd then feed drawer data, switch focus style both ways, and run both show and hide animations to their start and end callbacks, asserting that nothing throws. Where the views exist, the tests should pin down the current effects. Those are: the margin is 0 dp in plain style and 50 dp in focus style; the shadow is visible in plain style and gone in focus style; see-more becomes visible after enter and gone after exit; the drawer is locked closed on exit start and unlocked on enter end. One more check is that the adapter is created even without a recycler view.